Opening shared track data through BDDraw crashes the app when the call comes from any screen other than the main one. If fetching the shared data fails, the failure path assumes the calling activity is the main activity and throws ClassCastException instead of showing the "获取分享数据失败" toast. Any activity that uses BDDraw should be able to show that failure message without crashing.

BDDraw keeps its activity in a field of type MainActivity. Both failure paths of the shared-track request do the same thing: the branch where the response is not usable, and onFail. Each dismisses the ProgressDialog, then casts the incoming activity with (MainActivity) activity before posting a VISITONFAIL message that carries the failure string to mHandler. The code's own comment says this cast throws ClassCastException for any other caller. So a failed share lookup from another screen crashes instead of showing a toast. The handler only needs a context to show the toast, so the MainActivity type buys nothing here.

I can type mActivity as plain Activity, assign it straight from the parameter on both failure paths, and remove the MainActivity import. I could guard with instanceof or add an overload, but that keeps the coupling for no gain. Later, mHandler's VISITONFAIL case should be checked for anything MainActivity-specific. A test should call the method from a non-Main activity, force both the bad-response path and onFail, and check that the toast appears and nothing throws.